The document list table has fallen behind the item type it displays. That type's accessors have been renamed, along with several sibling table models and tasks, so the document list no longer lines up and stops the project from building. Every column (document number, dates, customer, status, shop number, change state, external number, totals, operator, and the four text fields) should read its value through the item's current accessors. Each column must look and behave exactly as before: same blanking rules, date format and number formatting. Users should see no change in the document list.

The table model answers each cell request by matching the column key, ignoring case, and calling a getter on the item that `documentService.getItem(row)` returns. It still calls the old names: `getDocNumber`, `getDocumentDate`, `getLastUpdate`, `getCustomerName`, `getStatus`, `getShopNumber`, `getChangeState`, `getExternalDocNumber`, `getTotalBrutto`, `getTotalNetto`, `getOperatorName` and `getText1` to `getText4`. The item type's accessors have been renamed, and neighbouring models such as the refund, bill and cashier check-out tables are being moved onto renamed accessors too. So this model has to follow, or it will not compile.

The mapping I am applying: the document number becomes `getItemCode`, the document date becomes `getHeaderDate`, the last update becomes `getDate`, and the customer name becomes `getItemName`. Status becomes `getNote`, shop number `getVatCode`, change state `getSequence`, and the external number `getEan`. Gross and net totals become `getPrice` and `getQuantity`, the operator becomes `getSourceName`, and the four text fields become `getSeries`, `getUnitName`, `getBatch` and `getUnitLabel`. Several of these names do not obviously describe the column they feed, for example a quantity getter behind the net total. I will keep them only if the item type documents that these accessors carry the same data the old ones did. That needs checking against the type before I commit to it, not guessing from the names. I am not adding an adapter or a second set of old-named methods on the item. The other models are being moved directly onto the new names, and one naming scheme is easier to keep consistent.

The rules around the calls stay as they are. A shop number of zero or less still gives an empty cell, so the value behind `getVatCode` must still be a number compared with `> 0`. The Additional column still switches over 0, 1 and 2, so `getSequence` must return something a switch accepts, with the same meaning for those values. ReceiptDate and IssueDateTime both read the same header date, as they both read the document date before. Both dates keep the "dd.MM.yyyy HH:mm:ss" format, and the money columns keep "0.00". Description and Comment keep their names and need no change. Keys that match nothing still fall back to the item code.

For edge cases: the external number is still blanked when it equals the item code, ignoring case. The call runs on the item code, so a null code would still throw there, and a null EAN simply compares unequal and is returned as is. That is the same shape as before. The VAT column is still computed as the first total minus the second. Whether that remains a true gross-minus-net depends on what `getPrice` and `getQuantity` actually hold, which is another thing to confirm on the item type.

Anything else that reads these document items through the old names, such as sorting, filtering, export or printing, probably needs the same update. A project-wide search for the old getter names should find the rest. The column keys themselves stay unchanged, so saved column layouts keep working.

A test should build one item with distinct values in every field and check each column key against the expected cell. That includes the blank shop number at zero and below, the blank external number when it matches the code in different case, the three Additional states plus an out-of-range value, the VAT difference, the shared date format, and the fallback for an unknown key.